Across the codebase, parameter null checks go through a helper named X3.h_2.e, whose name says nothing about what it does. In the per-player load control, every callback (h, i, a, d, c and e) opens with one of these calls, and many other classes do the same. Anyone reading the code has to look the helper up to learn that it is only a null guard. I want these guards to use the standard Kotlin null-parameter check, with the same parameter names in the messages, so their purpose is clear on sight. Behaviour should stay as it is.

Right now each overridden method in PerPlayerLoadControl calls X3.h_2.e(value, "name") on each incoming argument, then hands off to currentLoadControl(). The h callback checks playerId, timeline, mediaPeriodId, renderers, trackGroups and trackSelections. The others check only playerId. From how it is used, with a value plus its parameter name and nothing done with a result, the helper is probably a null guard that throws and reports the name. Its name hides that, which is the only real problem here.

The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same two arguments in the same order. It keeps each guard at the top of its method and passes the same name strings. In this file there is no import of X3.h_2, so I use the fully qualified name instead of adding an import. In files that do import X3.h_2 and call h_2.e, such as SimpleSqlQuery and UpgradeConfig, I swap the import for Intrinsics and call it directly. I will not build a local wrapper, because that would just put back another name that readers have to look up.

The name strings must stay exactly as they are, including forms like "$poster", "$block", "$this_apply" and "this$0", so any messages stay the same. One call site, in ChoiceItemClickListener, checks a field rather than a parameter, and it converts the same way. I still need to confirm three things: that the Kotlin standard library is on the compile classpath for every module involved, that X3.h_2.e really behaves as a plain null guard, and whether any other part of X3.h_2 is still in use once every call to e has moved.

For tests, PerPlayerLoadControl is the easiest place to pin down behaviour. Passing null for any checked argument should throw before currentLoadControl() is reached, and the exception should name that parameter. Non-null calls should still delegate unchanged. c should still return the current control's h, e should still return its i, and d should still remove the player only from the control that is current at that moment.